The list-picker screens (teacher, school, class) pull rows out of their adapters' data and cast each one to the item type by hand. These casts are noise and hide type mismatches until runtime. The adapters' data should come back already typed, so click handlers can use the rows directly.

Today the teacher picker's item-click listener calls teacherListadapter.getData().get(position) and casts the result to TeacherItem before reading its name and id. The comment above it even documents the cast. The school picker does the same with SchoolListItem, and the class-for-kid screen with ChooseClassForKidItem. The cast is needed because getData() probably returns a raw or Object-typed list. A wrong element type would then only surface as a ClassCastException when a row is tapped. The fix I want is to make the adapters generic over their item type so that getData() returns a typed list, rather than adding instanceof checks at each call site.

With that in place I drop the casts and the part of the comment that mentions casting. The position-indexing note stays, and so does the result-code comment. The adapter classes themselves have to change too, along with wherever they are constructed, so the type parameter is supplied there. The compile itself is the main test. A quick check that tapping a row still passes the right name and id is worth keeping.